Several SdkConfig fields have names that don't match what they hold. shareEnabled holds whether a phone is bound, serverId holds the bound mobile number, overseasMode holds the one-key account flag, and orderId and channelId hold the account name and user code. Readers and tests are misled by this. The fields should be named for what they actually store.

Right now SdkManager2 fills SdkConfig.shareEnabled from dao.getMobile() == 0 and serverId from getMobileNum(). It sets overseasMode from getOneKey(), orderId from getAccountName() and channelId from getUserCode(). The fragments then branch on these misnamed flags. AccountInfoFragment uses shareEnabled to choose between the bind and unbind entries, and ChangePhonePasswordFragment prefills the phone field from serverId. Nothing is wrong with the behaviour. The names alone hide the meaning. I'm renaming in place rather than adding accessor methods or a user-state object, because every caller reads and writes the statics directly.

The new names are phoneBound, mobileNum, oneKeyAccount, accountName and userCode. Every reader and writer has to move with them: BindPresenter, ProfilePresenter, BindPhoneFragment, ChangeAccountFragment, ChangePasswordFragment, ChangePhonePasswordFragment, AccountInfoFragment and the comment there, plus any other users I should grep for. The default values stay the same. In PhoneBindingTest, the bind test should assert phoneBound and mobileNum, and the unbind test should assert that phoneBound ends up false.